Joining a room whose game has already finished leaves the loading indicator spinning, even though the "Game has already finished" message appears. Also, when the game connection fails, a stale pending-navigation state survives. The user should land in a clean, retryable state either way.

In JoinRoomViewModel, the room response is handled with a when on the game status. For status 2 the code only posts "Game has already finished" to connectionStatus. It never clears the loader, so the UI stays stuck on the spinner. The other branches go on to connectToGame, which presumably clears loading itself later. The finished branch ends the flow right there, so it has to call resetLoading() before posting the message.

In the connection listener's onFailure, resetLoading() runs and gameId is emptied, but pendingNavigation is deliberately left alone. The earlier branch sets pendingNavigation = true before connectToGame. After a failure that flag probably lingers, and a later unrelated success or retry could navigate unexpectedly. I'm resetting it to false and updating the comment to match. onClosed may deserve the same treatment, but that still needs a look.

Tests should pin down that a finished game clears loading and posts the message. A connection failure should also leave pendingNavigation false and gameId empty.